Provider sign-in state leaks between tests. The Facebook and Google sessions live for the whole process, so whichever test runs first can leave a user signed in, and a later test passes or fails depending on the order. Only the Facebook test clears its own session today. Every provider test should begin signed out of both providers. There is also no test proving that a Google sign-in result delivered to the game's own activity, rather than to the SDK's wrapper, still reaches the provider and logs the user in. Games depend on that path.

Right now the only cleanup of provider state is a `LoginManager.getInstance().logOut()` call at the top of the Facebook test. Nothing resets Google. The Google sign-in client keeps its signed-in account across tests, the same way the Facebook login manager does. So a Google test that runs after another Google test might be checking leftover state, not a fresh sign-in. The Facebook reset also only protects that one test. Any test that runs before it and signs in is not cleaned up for the others.

I'm moving the reset into a `@Before` method that logs out of Facebook and calls `signOut()` on `GoogleSignIn.getClient(null, GoogleSignInOptions.DEFAULT_SIGN_IN)`. Passing a null context looks odd. The call should only reach the process-wide session, but I still need to confirm the client does not dereference the context on that path. Once the reset runs for every test, the per-test Facebook logout is redundant, so it goes. I prefer this to adding more per-test logouts because a new provider test cannot forget the reset.

The new test covers the route games actually use. It sets `SERVER_CLIENT_ID` in the metadata, clicks the Google icon, and steps through the wrapper's started-for-result intents until it finds the one whose action is `GoogleSignInClient.ACTION_SIGN_IN`. That loop matters because other activities may be started first. It then answers through `unity.onActivityResult` with that intent's request code, passing an id of g-50 and a token. Finally it asserts the server recorded a GOOGLE third-party user "g-50". If the forwarding through MGSdkPlatform is broken, the assertion fails. The loop has one weak spot: if the sign-in intent never starts, the next started intent is probably null, and the test fails on a null dereference rather than with a clear message. Either way it still fails.

The sign-out in `@Before` is what keeps this test honest. Without it, a Google account left over from the earlier g-43 test could make a login look successful. Alongside this, the init test gains a check that the server served nothing before init finishes. I should make sure that resetting the providers does not trigger any server traffic there.